When a login request cannot reach its server, the HTTP helper hands back null. Every caller then has to null-check or risk a crash. Unreachable servers should instead surface as a normal failed answer, so the login reports them the same way it reports a server's error status.

Today the request helper in Utility catches the failure, logs e.toString() under Const.TAG when debugging is on, and returns null. The class comment even documents null as the outcome for an unreachable server. That puts the burden on every caller: each one needs a separate null branch next to its status-code check, and a missed branch probably ends in a NullPointerException. Rather than add more null checks at call sites, I want the helper to always return an HttpResponse. I'll build a BasicHttpResponse with HTTP_1_1 and SC_SERVICE_UNAVAILABLE, using the exception text as the reason phrase. The existing non-success handling then covers the unreachable case without changes.

A synthesized response has no entity, so any caller that reads the body on error still needs a look. The class comment must now describe the 503 behaviour. A test should force a connection failure and assert a non-null 503 whose reason phrase carries the exception text.